Several getters in PersistentSettings store a value in a local variable only to return it on the next line. getCustomMessage(int, String) even sets a placeholder first and overwrites it. The same pattern, along with redundant casts and parentheses, appears in nearby classes. This noise makes simple preference reads harder to scan and invites lint warnings. The getters should be tidied so each just returns its value, with behaviour, defaults and preference keys left exactly as they are.

Right now getFeature, getCurrentSelection, both getCustomMessage overloads and getCurrentMessage each compute a value, keep it in a local such as retString or retVal, and return that local. In getCustomMessage(int, String) the local starts as an empty string that is overwritten right away by mPrefs.getString, so the placeholder never matters. None of these locals is read again. I can return the expressions directly. The defaults stay the same: "" for features, "1" for the saved selection, and the caller's default or the computed retVal for custom messages.

I'll keep a few things exactly as they are. In getCurrentSelection, mSavedSelection is a field that gets assigned, not a throwaway local, so that assignment stays and only the int temporary goes. It still returns through Integer.valueOf, so a stored value that isn't numeric still throws NumberFormatException as the existing comment says. In the context-aware getCustomMessage, retVal is still needed because it carries the built-in default into getString, so only the final reassign-and-return gets folded. In getCurrentMessage, inlining getCurrentSelection() into the call keeps the same order of evaluation.

The same tidy-up belongs in the related classes. PurchaseDialogPreferences has the same feature getter with a " " default. In MainActivity, the RadioButton cast before getId() isn't needed because View already has getId(), the if condition has doubled parentheses, and String.format is called on a literal with no format arguments. In GPSListener, the float cast on getSpeed() looks redundant, though the return type of getSpeed() is worth a quick check. Existing tests, if any, should still pass as they are. The checks worth pinning are the defaults for unset keys and the round trip where setCustomMessage(2, ...) is read back through getCustomMessage.